While a cellblock's frame info is still loading, every further request for that cellblock starts another background load. A failed load is swallowed silently and gives no clear retry. Each cellblock should have at most one refresh in flight. Failures should be reported and retried on the next request.

Today, when a cached cellblock is stale, the manager clears it and hands a background task to `CellblockUtil.getFrameInfo(id)` and `updateFromMap`. Nothing marks the cellblock as refreshed until that work finishes. Callers arriving in the meantime still see it as stale, so each one clears it again and queues another fetch. The empty catch also hides every failure. I'll stamp `lastUpdateTime` with the current time as soon as the refresh is scheduled, so the in-flight load counts as fresh. Because of that stamp, a failure would leave the block looking fresh with no data. So on error I print the stack trace and reset `lastUpdateTime` to 0, which makes the next call try again.

`clear()` touches the same `cellblocks` map. It should probably share the lock that the lookup method uses, so I'll make it `synchronized`. `Cellblock` needs similar care, with its page-loading set guarded and load errors reported. Tests should pin two things. First, repeated gets before the load lands trigger a single fetch. Second, a throwing fetch leaves the block stale, so a later get fetches again.